PurchaseViewModel is written against types and calls with unclear names: it extends gz, exposes o<Int> and o<Boolean>, seeds them with i7a(...), and reads them through f(). It is hard to tell that these are ordinary lifecycle observables. It should read as a normal AndroidX view model, with the point count, route count and premium state exposed as standard LiveData. Other view models and managers in the app are getting the same cleanup.

Today the class passes the application to gz, keeps three private vars typed o<…> seeded with i7a(0) or i7a(false), and its plain getters call f() to pull the current value. The comment says the seed is only a starting value and that init swaps in the data manager's live count. The needed change is to move onto androidx.lifecycle names. AndroidViewModel replaces gz. LiveData replaces o in the fields and in the getPointCountLiveData, getRouteCountLiveData and getPremiumLiveData signatures. MutableLiveData replaces i7a as the seed, and the comment mentioning i7a(0) needs the same wording update. I keep the fields as LiveData vars rather than MutableLiveData because init reassigns them to whatever the data manager hands back, and callers should only observe.

The subtle part is the value getters. LiveData.value is nullable in Kotlin, and getPointCount, getRouteCount and isPremium return non-null Int and Boolean. So I'm using value!!. The seeds are non-null. A LiveData swapped in from init may start with no value, though, and then value!! would throw. That needs a look at what FishingDataManager and PurchaseManager return. The same migration is happening in AuthManager, CatchImageViewModel and MapViewModel, so the imports should match across them. A test should check that a fresh view model reports 0, 0 and false, and that each getter returns the same LiveData instance that observers receive.